The alert mapping that turns a backend alert into an alert model matches the backend's numeric condition code against AlertConditionType, and the alerts list needs a label for each condition. AlertConditionType offers neither, so the mapping can't compile and the list can't label conditions. Both are needed so alert mapping and the alerts list can be in the build.

AlertConditionType today is a bare Parcelable enum with More, Less, Increased, Decreased and Changed. It carries no backend number and no string resource. ModelMapper.toAlertModel compares `it.type` against the DTO's `conditionType`. If no entry matches, or the code is missing, it falls back to More. AlertViewHolder probably needs a resource id to show before the condition's value. I put both on the enum as `when` getters rather than using `ordinal`. The declaration order, which puts Increased right before Changed, does not match the backend's numbering, where Increased is 2 and Decreased is 3. Using `ordinal` would silently swap those two.

The backend numbers are More 0, Less 1, Increased 2, Decreased 3, Changed 4. The labels map to the `alert_condition_*_s18` strings. I use fully qualified R references, so no import is needed. The parcel read and write stay as they are. A test should pin each number to its entry, with Increased as 2 and Decreased as 3. It should also check that a code of 5 or a null code maps to More.